The sign-in calendar misbehaves when it shows a month other than the current one. Jumping by years does not change which month is displayed. The "today" highlight shows up on the same day number in every month. The re-sign action sends the real current year and month instead of the month on screen. Each of these should follow the month being displayed.

The adapter works out the month to display from startMonth plus jumpMonth, then folds the sum into a year and month. jumpYear never enters that sum, so a year jump has no effect. The today marker compares only this.day with the cell's day. Any month therefore gets the highlight on today's day number. The re-sign click builds its date from getYear() and getMonth(). Those probably hold the real current date, not the displayed one, so a re-sign in another month targets the wrong date.

I fold jumpYear * 12 into monthSum. The existing modulo and negative handling then normalize the year and month for both kinds of jump, with no separate year logic. The today check also compares year and month against showYear and showMonth. The re-sign date uses getShowYear() and getShowMonth(). Tests should cover a pure year jump, a jump across the December/January boundary, no today highlight in other months, and the re-sign date string for a non-current month.